When a PDA record of type 0180/320, 0200/740 or 0290/114 fails its integrity check and also carries a pkgQty that is not a number, the server does not answer "901". It should answer 901 ("数据完整性错误") like any other incomplete record, so the PDA learns the record was rejected.

On a failed check, the 180, 200 and 290 adapters still map the record so the caller gets the data with the 901 code. The mapping reads pkgQty with getInt, which throws a JSONException for a value like "x". Nothing validated pkgQty on that path. In Adapter180MsgProc the set-to-901 comes after the fill, so the exception escapes before the code is set. In Adapter200MsgProc the 901 is set first, but the unguarded fill still throws and breaks the answer. Adapter290MsgProc already catches NumberFormatException around reqMsgBeanProc114, but not JSONException.

I could validate pkgQty in the check. Instead, I keep the existing pattern of attempting the fill and swallowing the read failure on the failed-check branch. That also covers other unreadable fields, and on success the check still has to pass, so the fill behaves as before. The 741 branch and the other 180 cases need the same guard. The test sends a non-numeric pkgQty for all three record types and expects "901" from each.